Several public names in the utility and config classes are misspelled. Examples are getPeightPixels, NO_INTNET_CONNECTION, getStrFromNumric, AUIDO_DNCRYPT_NAME, AUDIO_DNCRYPT_FILE and the player callback noIntnetConnection. They make the API hard to find and easy to mistype. They should read correctly everywhere they are declared and used, including comments and tests, with behaviour left exactly as it is.

In EnvironmentUtils, getPeightPixels fills the shared DisplayMetrics and returns heightPixels. The class comment refers to it by the same wrong name. NO_INTNET_CONNECTION is the -1 status that getNetworkStatus gives when neither wifi nor mobile reports "CONNECTED". These are typos only. The fix is to rename them to getHeightPixels and NO_INTERNET_CONNECTION. I won't keep the old names as deprecated aliases, because the callers are all inside the app and a clean rename keeps the API from having two names for one thing. The values and logic stay unchanged: -1, 2 and 1 keep their meanings.

Because these are public members, every reference has to move together, or the build breaks. Player compares the status against NO_INTERNET_CONNECTION. Its callback method becomes noInternetConnection, so MainActivity's override must match. TimeUtil.getStrFromNumeric and the AppConfigs decrypt constants change in the same pass, along with FileEncryptAndDecrypt and DownLoadServiceTest. I'll also tidy book_Name and the updatePlayStatus parameter name. I still need to search for any other callers of getPeightPixels. Existing tests covering playback and decryption should pass once their references to the renamed names are updated, which confirms the rename changes nothing beyond the names.